The account screen treats "session is ready" as if it meant "email needs verification", so its unverified-email state is wrong. It should reflect whether the signed-in account's email is still awaiting verification, and be false when nobody is signed in.

Today AccountViewModel builds its profile flow by wrapping accountStore.isReady(). In UserSessionManager, isReady only says whether _profile is non-null. That is not the same as the email still waiting for verification, so a verified user who is signed in probably gets flagged on the account screen. I want a separate flow on the manager that derives the verification state from the profile. I could map isReady differently, but that carries presence only, not verification. So I derive it from profile itself: a flow that collects profile through ScoringFlowLambda(this, 2). It is turned into a StateFlow with stateIn(scope, Eagerly, false), so it starts false when there is no profile. I wrap it in ib.e0_2, the same wrapper type the view model builds today, and expose it as a @JvmField so the Java view model can read accountStore.emailUnverified directly.

ScoringFlowLambda with selector 2 still needs a look to confirm it emits the unverified flag and emits false when the profile is null. The view model then uses this field in place of the isReady wrapper. A test should pin down three cases: false with no profile, true for a profile whose email is unverified, and false once that profile becomes verified.